In the wooden heaven platform generator, the gap that keeps each randomly placed platform away from the edges of its slice is a bare 0.1f literal written out twice. It should be one named value, so both bounds always match and the padding can be tuned in a single place.

Right now, for each of the platformCount platforms, the code splits platformAreaWidth into equal slices and picks x at random within slice j. The lower bound is the slice start plus platformType.halfWidth plus 0.1f. The upper bound is the slice end minus halfWidth minus 0.1f. The literal is repeated, so changing one copy and missing the other would silently make the range lopsided. I'll add a class-level constant, PLATFORM_PADDING, next to the existing ITEM_CHANCE and use it for both bounds. Its value stays 0.1f, so placement behaves exactly as it does now.

I'm not changing the math. If a slice is narrower than the platform's full width plus twice the padding, the lower bound exceeds the upper one. That is worth a separate look, but it is out of scope here. A test should pin down that every generated x lies within its slice, inset by halfWidth plus the padding on both sides. The hero button track-index cleanup elsewhere is the same kind of literal-naming change.